The notification screens are full of explicit casts on findViewById results, for example (Button), (EmojiconTextView) and (RoundedImageView). With the generic view lookup these casts are redundant and clutter the code. Lint may also flag them. The request and invite adapters, the invite fragment and the notification activity should do these lookups without casts. Behaviour must stay exactly the same.

In RequestAdapter's getView, the inflation branch fills the RequestViewHolder fields avatarView, nickView and fromView. Each lookup is cast to its concrete type. Every bind also looks up the accept and decline buttons, casting them to Button. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Dropping the casts leaves the runtime type checks in place, because a mismatched layout still fails with a ClassCastException at the assignment. Nothing else about the binding changes. The CENTER_CROP styling at inflation stays as it is. Listeners are still rebound on every bind because they capture the row position.

This only compiles if the build targets an API level where findViewById is generic. That is probably already true, since the same cleanup goes into InviteAdapter, InviteFragment and NotificationActivity, but the compile SDK needs a check. I leave the (RequestViewHolder) cast on getTag, because getTag returns Object and that cast is needed. No new tests are required. A build plus a quick look at the request list showing avatars, names and working accept/decline buttons is enough.